The test for how heartbeat frequency changes restart location tracking only checks the logged-in user case. Coverage of the same behaviour is split across two test classes: the non-user case and the case where a pushed frequency has not yet expired live in a separate module test. I want one tracking test to cover the whole story. A non-user's frequency is stored and tracking stops but does not restart. A user's tracking stops and restarts. A still-valid pushed frequency is not overridden and causes no stop. Logout stops tracking. Automatic time should also be switched on for every tracking test, not just one.

Today `trackingStopsOnLogoutAndRestartsOnANewFrequency` saves account settings with `isUser` true. It then saves the default frequency and checks that nothing is stopped. Next it saves 60 and checks that `LocationTrackingService` is stopped, and after idling the main looper for a second, started again. Finally it checks that logout stops it. Separately, a module test walks through the `isUser` false path: saving 300 stores it as the heartbeat frequency and stops tracking without a restart. That test also sets a far-future expiry with `setHeartbeatFreqExpiryTime(4.0e12)` and checks that a later general frequency is saved as the setting while the effective frequency stays put. Two tests describe one lifecycle, and neither tells the full story.

The rules are really about when the tracking service is stopped and restarted, so they belong in the tracking test class. I'll fold them into one test renamed to say exactly that. It starts as a non-user, then becomes a user, then sets the unexpired push, then logs out. Ordering matters because Robolectric's `nextStoppedService` and `nextStartedService` consume a queue. After the non-user change I take the stop, idle, and assert there is no start. That way the user step's stop and start are not confused with leftovers. In the expiry step the effective frequency should still be 60, the value the user step set, not 300. No stop should be queued. Logout then yields the final stop. I'll hold the class name in a local to keep the assertions readable. The 4.0e12 expiry is probably milliseconds well into the future, so it should stay unexpired whatever the test clock says.

Once this test covers it, the duplicate in the module test class should go. Its now-unused imports (`Looper`, `LocationTrackingService`, `Duration`) need to go with it.

`heartbeatsCarryTheDeviceValues` currently turns on `Settings.Global.AUTO_TIME` inline before starting the service. Other tests in this class start or restart tracking too, and they probably depend on the device reporting automatic time just as much. So I'll move that call into the `@Before` setup after the token is set, and drop it from the individual test. That keeps every test in the class under the same device conditions rather than making one test special. I'll also put the `WifiManager` import in sorted order while I'm in the imports.

The merged test should fix several facts. A non-user frequency change updates `getHeartbeatFreq` and stops tracking but never restarts it. A user frequency change stops and then restarts it after a short idle. An unexpired pushed frequency updates only the stored general setting, leaves the effective frequency unchanged and does not stop anything. Logout always stops tracking.